The login screen can be told to continue somewhere after sign-in, but only to a login route's destination or to a scheme. Callers that want to send the user to a specific in-app page, with that page's arguments, after signing in have no way to do so. They also want a user who is already signed in and is routed through login on the way to such a page to go straight to the page instead of seeing the login form. Both flows should land the user on the requested page.

Right now `LoginMainActivity.onCreate` always inflates `login_main_activity` and sets up the toolbar. `onLoginFinished` then continues to one of two kinds of target. The first is the `afterfDestination` route from `LoginMainActivityArgs`, when the extras parse. The second is a scheme from the `REAL_SCHEME` extra, opened through `NavigationTarget.SCHEME_FORMAT` as an ACTION_VIEW intent. `REAL_ARGUMENT` is already a key in the companion, next to `REAL_SCHEME`, under the same `LoginPageArgumentProvider` naming. A page name has no slot, though, so the login screen cannot resume into a page.

I'll add a page-name extra key in the companion using the same naming pattern as the existing keys. In `onLoginFinished`, when that extra is present, I'll open it with `PageNavigator.pageTarget(name, null, bundle)`, passing the `REAL_ARGUMENT` bundle as the page's arguments. This goes after the destination route and before the scheme handling. That order means a caller supplying both a page and a scheme gets both opened, and callers probably should not set both.

For the already-signed-in case, I'll check `StringUtils.isLoggedIn()` at the very top of `onCreate`, right after `super.onCreate`. If the user is signed in and the page extra is set, I'll call `onLoginFinished()` and return. The return comes before `setContentView`, so I still need to look at what the rest of `onLoginFinished` does. It must not depend on views or the toolbar, and it should end the activity rather than leave a blank screen. The shortcut deliberately keys only on the page extra. A signed-in user opened with just a scheme or a route still sees the login layout as before.

Tests should cover three cases. A signed-in user with a page name goes straight to that page with its argument bundle. A signed-out user sees the form and reaches the page after login. With no page extra, the flow is unchanged.